The referral code screen's observer is out of step with its fragment and binding. It still calls the fragment's old progress and text-refresh methods and reaches views through raw layout ids such as the error text, the "no referral" title, the continue text and the template container. The fragment and the other screens' observers are moving to descriptive names, so this observer needs to follow or the screen stops building. The goal is a pure naming update: the loading, success and failure states, the language flag and the inline error must all behave exactly as they do now.

The observer switches on a kind and reacts to several LiveData streams for the referral fragment. A Boolean stream asks the fragment to rebind its texts when the value is true. A language stream sets the avatar's flag image with the globe drawable as fallback. Two ApiResponse streams map status ordinals 0, 2 and 1 to loading, success and error, toggling progress and the inline error view. A third ApiResponse failure path clears isDebouncing, shows the message, shows the "no referral" title, and hides the continue text and the template container. Each of these calls goes through fragment.showProgress, fragment.bindStrings, or a binding field named after its layout id: imageView1, tvError, tvNoReferral, tvContinue, clTemplate.

The need is a naming change, not a behaviour change. The fragment's methods are now meant to be reached as toggleProgressDialog and showLoading, and the other observers are already moving to role-based binding names. UsernameObserver2 uses avatarImage for the same flag image, and SocialFragmentObserver and ResponseObserver get similar renames. Left alone, this observer would call names the fragment no longer uses. I will map them one to one: showProgress becomes toggleProgressDialog, bindStrings becomes showLoading, imageView1 becomes avatarImage, tvError becomes messageView, tvNoReferral becomes titleView, tvContinue becomes secondaryView and clTemplate becomes containerLayout. Every condition, ordinal check, connectivity check and toast stays as it is. The Boolean branch still acts only on true, and a null still fails on unboxing.

On the binding side I will not rename the existing public fields. Other code probably still reads tvError, clTemplate and the rest, and ReferralCodeBinding has two constructors with different parameter lists. So I add role-named fields next to the old ones and point them at the same view objects. This keeps old readers working while the observers move over. I will keep the existing casts, such as (ShapeableImageView) on avatarImage and (TextView) on titleView. They are redundant now that the new fields are typed, but removing them is not part of this rename.

The main edge case is the constructor. I set the new fields only in the first constructor, the one taking etReferral, imageView1, tvError and the others. The second constructor has no matching views for several of them, so the new fields stay null there. If the referral fragment inflates through the second constructor, every new reference here throws at runtime. Before relying on this I need to check which inflate or bind path the fragment uses. I also need to confirm that toggleProgressDialog(boolean) and showLoading() exist on the fragment and do what showProgress and bindStrings did. The comment on the Boolean branch still speaks of rebinding texts, so showLoading has to be that same text refresh under a new name, not a different loading indicator.

Beyond this file, the fragment itself has to expose the renamed methods. Any other referral-screen code that uses the old method names needs the same update. The sibling observers get the matching binding renames, and the SocialFragmentObserver prefs calls move to getPref and savePref, which the pref manager has to provide.

A test should pin down that nothing observable changes. With a binding built through the first constructor, each new field must be the same instance as its old counterpart: messageView as tvError, containerLayout as clTemplate, and so on. Feeding a loading response should turn the progress dialog on. A success response with connectivity should hide the message view. An error response with no error object should show response.message in that view. The failure kind should clear isDebouncing, show the title, hide the secondary view and container, and show the message even after handleError runs. A null language should leave the avatar untouched, and a false Boolean should not call the rebind.